Opening a news deeplink whose article segment ends in something other than digits after the last "-" (for example "article-abc") currently crashes the app. Instead, such links should be handled the same way as links with no article segment, with the article id treated as 0.

Right now parseArticleId takes the first path segment that contains "article-", keeps what follows the last "-", and calls toLong on it. A path like "/news/article-12345/title.html" yields 12345, and a path with no matching segment falls through to 0. A malformed tail such as "article-xyz", or an empty one, makes toLong throw NumberFormatException while the deeplink is being handled. The comment above the call says as much. So a bad external link is enough to kill the activity.

The simplest fix is to use toLongOrNull, which lets the existing elvis default to 0 cover the malformed case too. The when branches then treat it like an absent article id. Wrapping the parse in a try/catch would also work, but it adds noise for no gain. One edge case changes too: an id too large for a Long also becomes 0.

I also need to update the comment to describe the new behaviour. Tests should cover three inputs: a valid numeric id, a missing segment, and a non-numeric tail. The last one should give 0 and not throw.